Several names in the main activity (and the code that shares its state) say something other than what the code does, which misleads anyone reading or changing it. The flag that makes the main screen recreate itself after Settings returns is called as if it were about ads, when it is really set after a language change. The container that holds the screen's content is named as an ad container, and the background task that restores a backup has a generic loader name. The names should state what the code does, and behaviour must stay exactly the same.

Right now MainActivity has a field `adContainer` bound to `R.id.container`. It is hidden with `View.GONE` while the loading layout shows during the interstitial flow. Nothing in this file treats it as an ad slot. It is the fragment container. The backup-restore dialog's positive button starts `new LoaderClass().execute()`, and `LoaderClass` is the AsyncTask that does the restore and tracks `failed`. In the resume path, `App.getsInstance().adsEnabled` triggers `recreate()` and is then cleared. But SettingsActivity clears that flag in `onCreate` and sets it to true in `onActivityResult` for request code 5000 with `RESULT_OK`, right after it recreates itself. That is the language-change path, so the name `adsEnabled` is wrong, and someone could easily think it controls ads.

I'll rename by meaning: `fragmentContainer`, `RestoreBackupTask`, and `languageChanged` on App. I'm renaming the field where it is declared instead of wrapping it in accessors or adding a new flag. That keeps the change to a pure rename. The field is package-private on App and both activities write it directly, and I don't want to change that in the same step. The layout id `R.id.container` stays as it is. Only the Java field changes, so no layout files are involved.

Since App owns the flag, App and SettingsActivity have to change in the same step, or the build breaks. The same cleanup fits other unclear names I keep running into: the temporary `cd1`/`title1`/`rt1` locals in MoPubAdsUtil, the `context2`/`list2`/`str`/`inflate` names in SelectMusicAdapter, and `MusicLists`/`backupSelectedFiles` in SelectMusicActivity, which actually hide the selected songs. I also need to search for any other readers of `adsEnabled` or references to `LoaderClass` and fix them.

This should be a no-op in behaviour, so a test should pin that down. After Settings returns `RESULT_OK` for request 5000, resuming MainActivity should recreate it exactly once and clear the flag, so a second resume does not recreate it again. Choosing restore in the backup dialog should still run the restore task and record that the dialog was shown. Compiling the whole project will catch any reference I missed.